MatchMarketsProvider and its sibling mapper providers are written against two unclearly named types, vq0.a_2 for the injected dependency handles and mo0.c_2 for the factory contract they implement. That makes them hard to read and keeps them outside the standard dependency-injection contracts the rest of the graph expects. The providers should instead accept javax.inject Provider handles and implement Dagger's Factory, so they fit normal Dagger wiring and read plainly. Behaviour must not change: every get still builds a fresh mapper, and each of the two different MatchMapper types must stay bound to the right constructor parameter.

Today MatchMarketsProvider takes eleven constructor parameters, each typed as vq0.a_2 of some mapper, and implements mo0.c_2 of MatchMapper. Its companion create function repeats the same eleven parameter types and just forwards them to the constructor. According to its doc comment, each call to get reads all eleven sources again and builds a new MatchMapper, with no instance shared between calls. Nothing about that construction logic needs to change. Only the types at the edges do.

I need to make this switch because a_2 and c_2 are unclear names. From how they are used, a_2 is probably a handle you call get on, and c_2 is probably the factory contract. Those roles match javax.inject.Provider and dagger.internal.Factory. Keeping the unclear types means every caller and every component that wires these providers has to know about them. Moving to the standard types lets the providers plug into ordinary Dagger wiring.

In most of the sibling files I can simply swap the imports for Provider and Factory and use the short names. This file is different. The comment at the top says renaming an import would silently change which class is meant, because two classes called MatchMapper are in play: match.mapping.MatchMapper for matchHeaderDomainMapper and app.match.MatchMapper for velvaRoMapper. The file already writes the old types fully qualified in the parameter list. So I'll write javax.inject.Provider and dagger.internal.Factory fully qualified too and leave the import block alone. That matches the file's existing style, as CalsaLorMapperProvider does, and avoids any risk to the import-based resolution of the unqualified MatchMapper used as the Factory type argument.

The edge cases are mostly about keeping the mapping exact. Each of the eleven parameters must keep its type argument: SingleMarketMapper, EventMarketMapper, CalsaLorMapper, SelectionMapper, ContestantMapper, ScoreboardMapper, UtcDateMapper, CompetitionDomainMapper and MarketExtraMapper, plus the two differently qualified MatchMappers. Constructor and create have to stay in step, in the same order. I also need to confirm that whatever a_2's get promised, Provider's get gives the same thing here, namely a fresh resolution on each call, so the "nothing cached" promise in the doc comment still holds.

Other code has to move at the same time. EventMarketMapperProvider, SingleMarketMapperProvider, SelectionListMapperProvider, SelectionLayoutMapperProvider, EventMarketMapperProvider2, SportsMapperProvider and CalsaLorMapperProvider all get the same treatment, so providers can be passed into each other as Provider handles. Wherever a component or module builds these through create and currently hands over a_2 instances, it will need updating. I still need to check those call sites across the project, along with any remaining uses of vq0.a_2 or mo0.c_2. Once nothing else uses them, those types can probably be retired.

A test should build MatchMarketsProvider through create using simple Provider stubs. It should check that each get call asks every one of the eleven providers once and returns a distinct MatchMapper each time. It should also check that the instance is assignable to Dagger's Factory. Passing stubs of the two MatchMapper types in the wrong slots should fail to compile, which pins down that the qualified names still select the intended classes.